The password-change screen that sets the new password sends its request through single-letter calls such as `a`, `b` and `d` on the HTTP client. From that code alone you cannot tell which call posts, which adds a parameter, which tags the request, or which callback handles errors and which handles success. The request should be written against the HTTP library's documented, readable API, with the same behaviour, so the code can be understood and maintained.

Today the "Next" handler encrypts the raw parameters and shows `loadingDialog`. It then builds the modify request with `com.lzy.a.a_2.b(url)`. It chains two `.a(name, value, new boolean[0])` calls for `_` and `version`, then `.a(this)`, then `.a(new d(){...})`. The anonymous `d` overrides `a(...)` and `b(...)`, and both read the text with `response.b()`. From the bodies I can tell `a` is the failure path, because it offers a retry. `b` is the success path: it dismisses the dialog and parses the `#` field. The names themselves say none of this, which is the problem. The other password screen, the question and role lists, and `PushSettingUploader` use the same calls and get the same treatment.

I am doing a one-to-one rename onto `OkGo.post`, `params`, `tag`, `execute`, `StringCallback` with `onError`/`onSuccess`, and `Response.body()`. I am not wrapping the requests in a shared helper, because a rename keeps behaviour identical and easy to review. The callback is the risk: mapping `a` to `onError` and `b` to `onSuccess` must not be swapped. The `version` parameter and `tag(this)` must be kept. The retry logic and dialog handling inside the callbacks stay untouched. I still need to check that the build resolves these named library classes. A test should pin down two paths. On failure, the retry dialog appears and re-sends only when a network is available. On success, the dialog is dismissed and the `#` field drives the result.